The dashboard and list screens always talk to one fixed, built-in API address, so they cannot be pointed at a local or mock server for testing. They should read the address from the `clubmusic.api` system property and otherwise use the normal default. The dashboard also never keeps its adapter after the first load.

Today `initApi` in Dashboard builds Retrofit with a hard-coded base URL literal, and ListFragment does the same. A test has no way to redirect requests to a local server. I want the base URL read from the `clubmusic.api` system property, falling back to a single default held on MusicApi. Keeping the default in one place means the two fragments cannot drift apart. A system property is cheap to set from a test and needs no change to how either fragment is constructed. The override still has to end with "/", as the existing comment says Retrofit requires.

While here, I am fixing a shadowing bug in the adapter setup. Inside `if (adapter == null)`, the code declares a local `DashboardAdapter adapter`, so the field is never assigned. Every later load therefore takes the null branch again and builds a fresh adapter instead of reaching the else branch. The fix is to assign the field directly.

A test should check two things. First, that requests go to the overridden address when the property is set. Second, that a second load reuses the existing adapter. ListFragment also needs some of its members opened up so tests can reach them.